The survey home screen's view model no longer builds against the current lifecycle library and our shared helpers. The static switchMap helper is gone, the boolean branching helper has a new form, and the rate-feedback use case's parameter names have changed. The screen should compile again with category selection and feedback sending working exactly as before, so the survey feature keeps shipping.

Today `selectCategory` is built with `Transformations.switchMap(_selectCategory)`. Each time `_selectCategory` emits, it takes the last `Result.Success` from `_surveyLiveData` and maps it into a copy where only items whose `key` matches are marked `selected`. It yields null before any Success and after an Error. The branching inside uses a top-level `case(cond, ifTrue, ifFalse)`. `sendFeedback` builds `SendRateFeedbackUseCase.Params` with `feedbackMessage` and `categoryKey`. All three spots now break. The newer lifecycle API only offers the `switchMap` extension on `LiveData`, so I import `androidx.lifecycle.switchMap` and call `_selectCategory.switchMap { ... }`. `case` is now probably an extension on `Boolean` with `trueCase`/`falseCase`. The use case params are probably now `message` and `category`.

This is a mechanical port, not a rewrite. I keep the lambda body and the null semantics the same so the fragment's observers see identical emissions. I'm not moving to Flow here, because that would ripple into the fragment. The fragment needs matching updates anyway: the observed result may now be null, `result.data` needs `orEmpty()`, the adapter needs an explicit type argument, and `showOneOptionDialog` now takes the activity as an argument. A test should pin down three things: a selection marks exactly the item with the matching key, the output is null before a Success and after an Error, and the feedback params carry the selected category's key along with the message.